Our cached models pick their bearer token (ACTIVE_USER for patient data, ACTIVE_PRAKTIJK for practice data) by writing a shared setting on the ApiUtility singleton just before each request. Another request can change that setting in between, so a call may go out with the wrong token. Each request should reliably use its own token type.

Right now every getRemoteObservable, plus the changeNAWData methods in the personal-info and debtor models, does the same thing inside Observable.defer. It calls ApiUtility.getInstance().SetTokenType and then returns the Retrofit Rx call. The comments say that setting it on subscription, just before the request, means another model built in between can't change it. That only holds while nothing else touches the singleton. The value stays set after the call returns, so the next model to subscribe overwrites it. Whatever reads it later, probably an interceptor, sees whichever model wrote last. Patient and practice models are mixed here, which makes that a real risk.

I don't want to keep patching each call site. I'll add a single UsingTokenType(type, supplier) on ApiUtility that applies the token type only while the supplier builds the request, and probably restores the previous type afterwards. Each model's defer lambda then becomes one call. The tricky part is that Retrofit's Rx observables are cold. The request executes on subscription, not when it is created, so I still need to check that the token is captured when the request is built and not read later from shared state. A test should subscribe a user-token model and a practice-token model in an interleaved order and assert that each request carries its own token type.